Converting a single drag transfer mode to the engine's drag operation bit mask gives the wrong bits. COPY alone comes out as the link bit, and LINK comes out as copy plus link. Drops then offer or perform the wrong operation. Each mode should map to its own bit: copy 1, link 2, move 0x10.

Today toDragOperationMask ORs 2 for COPY, 3 for LINK and 0x10 for MOVE. Because 2|3|0x10 is 19, the same as 1|2|0x10, the combined TransferMode.ANY case gives the expected 19. The existing test checks only MOVE, ANY and repeated modes, so the bug stays hidden. The single-mode cases are what break: COPY sets the link bit, and LINK sets both copy and link. I'll change COPY to 1 and LINK to 2 and leave MOVE at 0x10. I'll keep the bitwise OR so repeated modes still don't change the result. I'll also write the bit values into the Javadoc so nobody has to guess them again.

The test should pin COPY to 1 and LINK to 2 on their own, alongside the existing MOVE 16 and ANY 19 checks. Those two single-mode checks are the ones that would have caught this. The OPERATION_* constants used by toDragOperation probably ought to agree with these bits, and I still need to look at that.